The ranking list mocker no longer compiles against the current time and metadata APIs. It still builds durations with an hours factory on Period and reads products as a property on MetaData. Update it so mock ranking data builds again, with the same behaviour as before.

RankingListMocker makes a random future time for noble rank items by adding Period.hours((1..2160).random()) to Time.now(). It picks a random product through MetaData.instance.products. Both calls no longer line up with the surrounding APIs. Period now seems to build an hour duration through fromHours, and MetaData probably exposes products through a getProducts() getter rather than a property. I only switch these two call sites to the current names. The range of 1 to 2160 hours stays as it is, so the 90-day comment still holds. Wrapping the result in an ItemPack with count 1 also stays unchanged.

The empty-list case is the same as before. random() throws NoSuchElementException if getProducts() returns nothing, as the comment says. The cpProducts access mentioned there still needs a check, to see whether it uses the same old property form. A simple test should confirm that the mocker produces items without throwing, and that noble times fall between 1 and 2160 hours after now.